In BaseEditCardFragment, the "show fuel card" action opens the generic fields editor instead of the dedicated fuel card edit screen. A user who asks to see or edit a fuel card lands on the wrong screen. The fuel card must open in its proper edit screen.

Today `showFuelCard(fuelCard: TpinCreditCard)` calls `MainAPI.getInstance().sessionListener.showFragment` with `EditFieldsFragment.newInstance(fuelCard)`, the back-stack flag `true` and `R.drawable.gradient_background`. The problem is the fragment class being built. The fix is to build the fuel card fragment, `EditFuelCardFragment.newInstance(fuelCard)`, and swap the import from the same `editcard.view` package. I am not adding any branching or wrapper. The handoff through `sessionListener` already works, and only the target is wrong. The back-stack flag and the gradient background stay as they are, so navigation and styling do not change.

I still need to confirm that `EditFuelCardFragment` has a `newInstance` that accepts a `TpinCreditCard`. I also need to check whether anything else still uses `EditFieldsFragment` before touching its import elsewhere. A test should drive `showFuelCard` with a fuel card and assert that the fragment passed to `showFragment` is an `EditFuelCardFragment`. It should also check that the card is in that fragment's arguments and that the flag and drawable are unchanged.